In the MongoDB JavaScript shell support, any helper that reads a document's `_id` fails outright when that id is not an ObjectId, such as a string or a number. Collections that use custom ids are common, so the helper should hand back the id's plain Java value instead of throwing.

Today `getObjectId(BsonValue)` calls `asObjectId()` without checking. As its own comment says, it throws for any id that is not an ObjectId. Wrapping each BSON type by hand would mean a long switch over BsonValue types that goes out of date. Instead I keep the ObjectId fast path and decode every other id with `DocumentCodec`. I wrap the value in a one-field `BsonDocument`, read it back through a `BsonDocumentReader`, and take the field. That gives the same Java mapping the driver uses elsewhere: String, Integer, Long, Date, nested Document, and so on.

The return type widens from `ObjectId` to `Object`. Every caller of `getObjectId(BsonValue)` still needs a look, since any that assign the result to `ObjectId` or call ObjectId methods will break. A test should cover an ObjectId id, which must come back as the same ObjectId. It should also cover string, integer and embedded-document ids, which must come back as their Java equivalents rather than throwing.